The library action in the audiobook item menu should decide whether a book is already in the user's library the same way the audio category screen does. Otherwise one screen can show "in library" while another offers to add the same book.

Right now the item view builds its add-to-library action by asking `DownloadedBookManager.getInstance().isAvailableOnLibrary(...)`. It passes media type 4, the audio id from the link URL, and the user id from `getAccount().getProfile().getUserId()`. A true result gives action id 14 with `IN_LIBRARY`. A false result gives id 5, which goes through the login check in `menuListener`. `AudioCategoryFragment` is moving its lookup to `DownloadedBookManager.getInstance2()`. If the item view stays on the old accessor, the two screens may consult different manager state and disagree. So I'm switching this call to `getInstance2()` and `isAvailableOnLibrary2`. It is unclear why both variants exist, so I still need to check what the second pair does differently.

I'm leaving the argument list alone, including how the user id is read. Other call sites are moving to `getToken().getNumericId()`, so whether this id source should follow them still needs a look. A null account or profile for a logged-out session would still fail before the check runs, just as it does today. A test should pin down that a book present in the library yields action 14 and a missing one yields action 5.